The favourite-addresses tests check adding, naming, listing and deleting favourites. They never check that a place can be found by typing its name into the search on the choose-location screen, picking a suggestion, and saving it as a named favourite. That search goes through Android's Geocoder, which gives no useful results under Robolectric, so the path is never exercised. A regression in search suggestions or in picking a result would go unnoticed. I want a test that searches a street, picks the suggestion, and sees the favourite saved with its formatted address and the name given.

Today the favourites test class walks the app from login into settings, opens the favourite list and manages entries. The choose-location screen has a search action in the options menu. Its suggestions come from Geocoder.getFromLocationName. Under Robolectric that call returns nothing useful by default, so no test can reach a suggestion. That is the gap. The rest of the flow has helpers already: logIn, mainWindow, destination, fragment, shown, entries and name.

To control the Geocoder I'll write a Robolectric shadow for that one test, applied with @Config(shadows = ...). It answers getFromLocationName from a static list of android.location.Address objects. It keeps only the places whose thoroughfare contains the query, ignoring case, and trims the result to maxResults. I prefer this to stubbing a repository or view model because the app's own code still turns the Address into text and suggestions. The static list is a simple way for the test to seed data. It should probably be reset between tests, or at least is only read where the shadow is installed. The seeded place is Floriańska 10 in Kraków with real-looking coordinates. I expect the app to render it as "Floriańska 10, Kraków", but I need to confirm that against the formatter when the test runs.

Getting the click on the suggestion is awkward. SearchView has no public way to simulate one. So I'll read its private mOnSuggestionListener by reflection and call onSuggestionClick(0). That is brittle against appcompat internals. I accept it because driving the popup list's views under Robolectric is more fragile. Before clicking, I wait until suggestionsAdapter.count reaches 1, so the query has gone through the geocoder.

The test has to show four things. Typing "Floriańska" yields exactly one suggestion. Choosing it shows the formatted address. Clicking that row returns to the favourite list. After naming it "Rynek", the entries equal a single pair of "Rynek" with the address. Other test infrastructure is tightening at the same time. Failures are now scoped to a path, and a monitor service left polling is destroyed in teardown. Those changes cut cross-test leakage that could otherwise make this wait-heavy test flaky. This test needs no server failure injection.